When nodes are cut from one document and pasted into another, their rules do not come with them. A copy followed by a paste carries the rules and layouts along, but a cut followed by a paste leaves the target document without the rule the node refers to. The pasted node then points at a rule the target does not have, and the user is asked to define a rule that already existed in the source. Cut and paste should behave like copy and paste here: the rule should arrive in the target's registry and the pasted node should still use it.

In ElementConflictListener, cutBegin and cutEnd are empty. The work that gathers the source view's rules and layouts into the clipboard happens in copyBegin and copyEnd. So a cut puts the nodes on the clipboard but not the rules they need, and a later vetoablePaste into another view has no rules to bring along. That is why the target ends up without the rule. A cut fills the clipboard the same way a copy does. The only difference is that the originals are then removed, and that removal probably happens elsewhere, not in these hooks. So the simplest fix is to have cutBegin call copyBegin and cutEnd call copyEnd. I could copy the gathering logic into the cut methods, but then the two paths would drift apart. I still need to check that copyBegin does nothing that depends on the selection staying in place after the cut. I will add a short comment explaining why the cut methods delegate.

For the test, FrameJobsTest already has pasteWithAMissingRuleAsksOnThisWindow. It starts a Swing Timer that closes any showing AttributableOnSetDialog and records its owner. The new test needs the same closer as a safety net: if the rule does not arrive, the paste may open that dialog and the test would hang. So I will move the Timer construction into a private static helper, ruleDialogCloser(List owners), and use it in both tests. The existing test keeps asserting the owners list. The new one passes a throwaway list.

The new test, cutAndPasteBringsTheRule, runs on the EDT with the same 60-second timeout. It creates a source document with one node, puts a NodeRule named "Carried" into the source registry, and sets the node's rule to it. It then selects all, cuts, opens an empty target document and pastes. It should check two things: the target registry contains "Carried", and the pasted node's getRule() still returns "Carried". The second check makes sure the paste kept the reference to the carried rule instead of replacing it with whatever a dialog would have produced. The test needs an import of NodeRule. The timer is stopped in a finally block, as in the existing test.